When an app binds no Chime registration data provider, GNP registration fails outright because fetching registration data throws. An app without a provider has simply nothing to register, so scheduling registration should succeed quietly with no accounts instead of erroring.

Right now getRegistrationData, running in lightweightContext, checks whether the optional gnpChimeRegistrationDataProvider is present. If it is absent, it throws an IllegalStateException saying no provider is bound. Any registration pass therefore ends in failure for components that never bind one. Binding the provider is optional by design, so an absent provider should mean "no accounts to register", not a broken state.

I'll return an empty signed-in registration data object, a GnpSignedInRegistrationData built from an empty ImmutableListMultimap, from inside withContext, and keep the delegating path unchanged when the provider is present. That needs the two imports. Leaving the throw and having callers catch it would spread special handling into every caller and would still log an error for a legitimate setup. A test should build a component without the provider, schedule registration through the future adapter, and assert that the result succeeds.